SearchItem's toString depends on a helper from support.outline.CallerUtils just to build a short string. The result is that this entity cannot be used or tested unless that helper is on the classpath. toString should be self-contained and keep the same output format: "SearchItem(id=…, title=…, …, owner=…, duration=…)".

Right now SearchItem.toString gets its StringBuilder from CallerUtils.startBuilder("SearchItem(id="). It then appends the fields and finishes through CallerUtils.appendAndBuild(builder, this.durationMs, ")"). That is the only reason the class imports support.outline.CallerUtils. The helper adds nothing that plain StringBuilder calls can't do. It also ties a simple data class to a utility package that other entities probably shouldn't need. The plan is to construct new StringBuilder("SearchItem(id=") directly and close with builder.append(this.durationMs).append(")").toString(), then drop the import. DownloadingItem goes through a different CallerUtils (common.text) and gets the same treatment, so the two entities end up consistent.

The field order and separators stay exactly as they are. The resulting string should be identical, assuming appendAndBuild really just appended the value and the suffix; that is worth checking. A test could build a SearchItem with known values and assert the full toString output. The new database tests that reference SearchItem will also need it to compile without the helper.